The search filter dialog shows only the first page of options for a filter. Genres further down the list, such as Road Movie, never appear, so users cannot filter by them. Every option of a filter should be offered, however many pages the server returns.

Right now `filterOptions` in `SearchViewModel` makes a single `searchApi.filterOptions(filter, 1)` call, awaits it and returns that page's `options`. The response also carries `hasNextPage`, which nothing reads, so any option past the first page is silently dropped from the dialog. I want the suspend function to keep its signature and hide pagination from callers. It should start at page 1, append each response's options and keep requesting the next page while `hasNextPage` is true. A do/while fits well because at least one request always happens. An empty first page with no next page still returns an empty list. Fetching lazily as the user scrolls would need changes to the dialog, and I'd rather avoid that. The option lists are small enough to load eagerly.

The search fragment test should prove the change. It should search for "the", open the genres filter and pick "Road Movie", which sits on the second page. It should find the genre by its text rather than a fixed position. Then it checks that the results narrow to The Long Road's items. That count should be 2.